The low-balance prompt in LowBalanceSmallViewModel looks up its messages and button label by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The code should refer to its strings in a way that stays correct and can be read.

Right now LowBalanceSmallViewModel builds its text and btnText values with LazyString.from and hard-coded integers such as 2132083999 and 2132085321. There are three cases. A practice balance that can be refilled gets a message and a button that both take the formatted refill amount. A practice balance that cannot be refilled gets a message only. A real balance gets a different message. Hard-coded IDs are fixed to one particular build of the resource table. Once resources are added or reordered, those numbers can point to the wrong string, or to nothing, and the compiler gives no warning. I'll swap each number for its named R.string reference, which needs an import of com.quavenor.R. From what each branch does, the names are probably low_balance_practice_reload_n1, reload_practice_n1, low_balance_practice and low_balance_real.

Those names need checking against the string resources. I should also confirm that the two _n1 strings still take one format argument, because formatedAmount is passed to both. The same cleanup applies elsewhere, in the staking finish button and MakeDepositDialog. The branch logic, the isRealBalance and showRefill flags, and btnText being LazyString.Empty all stay as they are. A good test runs each of the three branches and checks that text and btnText resolve to the expected resource IDs, with the refill amount passed as the argument where one is used.